The paging adapter and its related classes are written against types and methods with unclear names (c_2, k_2, v, o, q) instead of the Groupie list library they actually use. This makes them hard to read and check, and the load-more listener even casts to a generic form of the adapter that it doesn't have. The paging code should use the real Groupie API while behaving exactly as it does now.

Today PaginationAdapter extends c_2<f_2> and holds two k_2 groups: contentSection for the items and stateSection for the loading or error row. The loadState setter calls v(...) on stateSection with an empty list, the loading items or the error items. init calls o(...) to add both groups, content first, and assigns RetryClickListener to a field named v. q(newGroups) is overridden so that only contentSection is replaced and the state row stays put. From how each one is used, they correspond to GroupAdapter<GroupieViewHolder>, Section, Section.update, addAll, setOnItemClickListener and an override of update(Collection<Group>). I am keeping the two-section structure and the override of update instead of letting the base update swap out every group. Otherwise a content refresh would drop the loading or error row. I still need to confirm that the update signature I override matches the Groupie version in the build.

LoadingItem, ErrorItem and SafeClickListener move to bind, getLayout, isClickable, isSameAs and onItemClick in the same pass. Both rows pass 0L and match on type in isSameAs, so diffs treat them as stable. The scroll listener must cast to plain PaginationAdapter and call the named LinearLayoutManager and RecyclerView methods. In ListViewModel, the c_2.g(7) comparison becomes ErrorCode.INVALID_PARAMETER.code. Tests should cover four things. Pages should append in next_token order and stop after the last page. A new load should restart from the first page. A failed next page should keep its items, show ERROR and not show the empty state. An invalid-parameter response should surface its message rather than count as a failed load.